The search screen can crash when the user leaves it while the closest available search filter is still being looked up in the background. Once that lookup finishes, nothing should happen if the fragment is no longer attached. The search filter should still be applied when it is attached.

In SearchFragment, a background task calls WhichResourcesGroupFactory.Companion.getClosestAvailable(m_selectedSearchFilter) off the UI thread. It then calls requireActivity().runOnUiThread(...) so that updateSearch runs on the UI thread, since it changes views. The comment already there admits that requireActivity() throws if the fragment has been detached before the lookup returns. That is the crash: navigating away during a slow lookup detaches the fragment, and the background thread hits an IllegalStateException.

My fix is to read getActivity() once into a local, return early if it is null, and post through that local. Catching the exception would hide other problems. Checking isAdded() before calling requireActivity() would still leave a gap between the check and the call. Grabbing the reference once closes that gap. The Runnable can still run after a detach that happens later, so I should probably check whether updateSearch tolerates that.

This needs an android.app.Activity import. A test should detach the fragment before the lookup completes and assert that there is no crash and that updateSearch is not called. It should also assert that the normal attached path still applies the filter.